The lambda dispatcher class MultiLambda is hard to read and review. Its Compose branches check whether to skip recomposition through methods with unclear one-letter names. They load localized strings through a helper in an unrelated utility class. The coroutine-context branch delegates to a method whose purpose cannot be seen from the call. Anyone checking the skip logic or the icon and text-field content has to chase these indirections. The goal is for each branch to say plainly what it does, using the standard Compose and context APIs, with no change to behavior.

MultiLambda is a Function2 that switches on a case index and runs one of several small bodies. Case 2 is a fold step that takes a String accumulator and a CoroutineContext.Element and hands both to CombinedContext.c. Cases 3 through 8 are composable bodies. Each one casts the first argument to Composer and the second to an Integer flag. When the low two bits of the flag equal 2, it casts to ComposerImpl and, if x() returns true, calls L() and returns Unit. Otherwise it emits an icon or a themed text field, with a label that comes from ScaleFactorUtils.loadString with a string resource id and the composer.

The problem is naming. x() and L() on ComposerImpl are probably the skipping query and the skip-to-group-end call, which is what the existing comment hints at. The comment itself has to refer to them as "x()" and "L()", though, which explains nothing. ScaleFactorUtils is an odd home for string loading. CombinedContext.c gives no hint that it builds the toString text of a combined context.

My plan is to call the real APIs directly. For the skip check I use getSkipping() and skipToGroupEnd(), and I reword the comment so it says the composer skips to the group end. Labels go through StringResources_androidKt.stringResource with the resource id, the composer, and a changed-flags argument of 0. That needs a new import. In case 2 I inline the fold. An empty accumulator yields String.valueOf of the element, and otherwise the accumulator and the element are joined with ", ". I add a short comment naming it as the toString fold step. I could instead rename the helpers where they are defined and leave the call sites alone. But ScaleFactorUtils.loadString and CombinedContext.c are probably shared with other callers, and a rename would hide the wrapper rather than remove it. Calling the library functions keeps this class self-explanatory.

Edge cases. I need to confirm that CombinedContext.c really treats an empty accumulator by returning just the element's string form and otherwise uses ", " as the separator. If it differs, for example with brackets or another separator, inlining would change the output. String.valueOf also covers a null element without throwing, which concatenation already does. For the string loads I need to check that loadString did nothing beyond stringResource, such as formatting or caching. The 0 passed as changed flags matches the 0 that already goes to IconKt.a and ThemedTextField. Case 4's emitted content and the rest of case 8 stay as they are. I only touch their skip checks so all six branches read the same.

Other places need a look too. Other lambda dispatchers or composables probably call x(), L(), or loadString the same way and would benefit from the same cleanup. If nothing else uses ScaleFactorUtils.loadString or CombinedContext.c afterward, they may be removable, but I have to search the project before deleting anything. The ComposerImpl casts stay, since the skip methods are still called on that type.

A test should pin down case 2 exactly. Invoking it with an empty string and an element should return the element's string form. Invoking it with "a" and an element whose string form is "b" should return "a, b". For the composable cases, a Compose UI test should check that the cancel icon carries the localized "cancel" description. It should also check that the quick-menu dialog title and the "no icon pack" text render from their resources. Driving a branch with a flag whose low bits are 2 under a skipping composer should emit nothing and return Unit.